In SimpleHttpOperator, the local variables that hold Gson instances have names that mislead readers. In the request/response path, the serializer for the outgoing request is called `json`, the one that parses the China reply is `chinaJson`, and the one built from the registered type adapters is `builtJson`. In `buildRequestBody`, the Gson instance is called `builder`. These read like JSON strings or builders rather than Gson instances, which makes the serialization flow harder to follow and review. Give each of these locals a name that says what it is and what it is used for. Behaviour must stay exactly the same.

In the request path, the method gets a Gson from `com.garnolor.android.common.util.GsonUtil.getGson()` and stores it in a local named `json`. It then serializes the request through `GsonUtil.toJson` or `toJson`, posts it, and gets a second Gson, `chinaJson`, to parse the reply into `ChinaRestResponse`. Later it builds a third Gson, `builtJson`, from a GsonBuilder with the type adapters registered and uses it to parse the payload into the caller's type. `buildRequestBody` does the same kind of thing with a Gson it calls `builder`, right next to `requestStr`. Nothing is broken. The trouble is that `json`, `chinaJson` and `builtJson` sit beside real JSON strings such as `jsonString`, `responseJson` and `payloadJson`. `builder` also invites confusion with the actual `jsonBuilder` GsonBuilder a few hundred lines away in the other method.

I want each name to say what the instance is and which stage it serves. I'll use `requestGson` for serializing the request, `responseGson` for parsing the China envelope, and `payloadGson` for the adapter-configured instance. In `buildRequestBody` there is only one instance, so plain `gson` is enough.

I could also fold the two `getGson()` calls in the first method into a single local. That would change how many times `getGson()` is called. Whether it hands back a shared or a fresh instance is something I'd still have to check, so I'm keeping the calls as they are and limiting this to names. The `instanceof Gson` ternaries look redundant, since the declared type is already Gson. I'm leaving their structure alone too, because this task is about readability of names, not about reshaping control flow.

The edge cases are about scope. Each new name must be unique in its method. `requestGson`, `responseGson` and `payloadGson` must not collide with existing locals such as `jsonBuilder`, `typeAdapter` or `response`. In `buildRequestBody`, `gson` must not shadow a field of that name; that still needs a look. Every use of each old name has to be updated: in `GsonUtil.toJson`/`fromJson` as well as in the fallback branch of each ternary. The strings passed to `Intrinsics.checkNotNullExpressionValue` ("message", "requestStr") and the log text don't refer to the renamed variables, so they stay as they are.

These are local variables, so nothing outside the file should need to change. Existing tests of the request/response flow and `buildRequestBody` should pass unchanged. A useful check is that `buildRequestBody` still produces a body whose JSON includes the credential block from `attachCredentials`. Another is that a reply whose payload parses to null still yields code -99999 rather than a null return.